Adding items from the item-quantity screen misbehaves in a few ways. With no basket yet, a batch add creates the basket but then sends the single-item payload instead of the batch, so the wrong products get added. If basket creation fails, the screen stays marked as busy and the user cannot retry. For open dining, an invalid selection still goes on to add the item. The modifier selection count is also wrong when unselected default options are present, here and in the cross-sell popup. All of these should behave correctly.

There are four separate faults in the add-to-basket flow. I'll take each on its own terms. The first is in the basket-created handler. It saves the new basket id, opens a progress dialog and always calls makeAddProductToBasket with jsonObjectOLO. That is right for the single-product path, which builds jsonObjectOLO before asking for a basket. The batch path is different. When a basket already exists it calls makeAddProductToBasketByBatch directly. When there is no basket, it calls makeCreateBasketID and drops the batch JSON. The follow-up add then posts whatever jsonObjectOLO holds, which is probably stale or unrelated.

I'll keep the pending batch payload in a field, jsonObjectOLOBatch, set just before makeCreateBasketID on the batch path. The basket-created handler will then choose makeAddProductToBasketByBatch when that field is non-null and fall back to the single add otherwise. I could pass the payload through the create-basket call instead, but the callback has no way to receive it. The single path already stashes its payload in a field, so a second field fits what the code does today. The catch is stale state. A leftover batch payload would hijack a later single add, so the single-add builder sets jsonObjectOLOBatch to null when it resets jsonObjectOLO. I'll also update the handler's doc comment to mention the batch case.

The second fault is in the error handling for post_create_basket_tag. It shows the error and dismisses the dialog but never clears isAddItemServiceRunning. Other error branches do clear it. The single-add path sets it to true before building the request, so a failed basket creation leaves the screen stuck and later add taps are probably ignored. Resetting the flag there matches the neighbouring branch.

The third fault is in the open dining validation. When invalidMaxSelectionProductName is null, the current code only calls findSelectedAndDefaultOrderItemOpenDining if isValidForAllFields holds. It then carries on into the size-modifier add-item logic regardless. I'll return early when validation fails so nothing is sent for an invalid selection.

The fourth fault is in the selected-count loop. It adds getCurrentQuantity for selected options. For a default option whose isSelected() is null, it assigns getCurrentQuantity() + 1, which overwrites the running total. A default unselected option should just count as one more. The same overwrite sits in OdCrossSellPopupBottomSheet, so I'll change both together to keep the counts in line.

Tests should cover several cases. A batch add with no basket should hit the batch endpoint after basket creation with the batch payload. A single add after that should use jsonObjectOLO, not the old batch. A failed basket creation should allow a retry. Open dining with invalid fields should make no add-item call. And a mix of selected options with a default unselected one should yield the summed count plus one, not a reset.